When a caller writes or rewrites a record in a fixed-length file and passes a size smaller than the record length, only the shorter size is used. Fixed-length files should always store the full record, whatever size the caller gives, so records stay consistent.

Today write and rewrite in DynamicJIsam only cap size at maxRecordSize. A smaller size passes through unchanged into checkChange and the rest of the write path. For a variable-length file that is right. For a fixed-length file, where minRecordSize equals maxRecordSize, it means a caller passing a short length gets a short record, or probably an error, instead of the full fixed-length record. That is not what a fixed-length file should do.

The simplest fix is to widen the existing clamp in both methods. When minRecordSize == maxRecordSize, I force size to maxRecordSize, the same as when it is too large. I keep this before checkChange so everything downstream sees the corrected size. I am not adding a separate branch for fixed files, because the existing assignment already does the job. One edge case is a caller buffer shorter than offs plus maxRecordSize; that probably needs a look. A test should write and rewrite with a short size on a fixed-length file and check that the full record is stored. It should also check that variable-length files still honour the smaller size.